The floating tips window in TipsFloatUtil sets its pixel format to a bare 1, so readers cannot tell which format is meant. The format should be named as the Android pixel format it stands for, with the window looking and behaving exactly as it does now.

TipsFloatUtil builds its WindowManager.LayoutParams with type LAST_APPLICATION_WINDOW, flags FLAG_NOT_FOCUSABLE and gravity LEFT | TOP. Among these, only format is a raw integer, 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888, so I can name it with that constant without changing what the window manager receives. The same kind of cleanup is happening in other places, where numeric SDK checks are being written as Build.VERSION_CODES names, and this is part of that effort.

Floating overlays often use PixelFormat.TRANSLUCENT, and it would be tempting to switch to it here. I am not doing that because TRANSLUCENT is a different value and could change how the tip blends with what is underneath. The goal is readability, not a visual change. The only other edit is importing android.graphics.PixelFormat. A test should check that wmParams.format is still 1, which equals RGBA_8888, and that the tip still appears above the activity without taking key focus.